The UC banner ad keeps state from one load to the next. After any load fails, the error flag stays set, so every later banner on that instance sends no finish report. One click marks all later reports as clicked. Closing the banner and then calling hideAd sends the finish report twice. A hide before any show computes a duration from a start time of zero. After hideAd drops the controller, the banner can still look ready to show. Each load should report exactly once, with correct click and duration values, so ad statistics are accurate.

Right now loadAd in the banner resets only applyTime. mClick is set in onClickAd and never cleared. mError is never cleared either, so once a load fails, every later close or hide on that instance skips reportFinishAdVideo. The close callback and hideAd each send a finish report guarded only by !mError, so a close followed by hideAd reports twice. hideAd computes endTime - mStartTime. If no showAd has happened, mStartTime is still 0, and the duration becomes the whole epoch time in seconds. hideAd also sets mController to null but leaves isReady alone, so a caller could still try to show a banner with no controller.

I'll treat one loadAd as one unit of reporting. loadAd will reset mStartTime, mClick and mError. It will also reset a new mFinishReported flag, and both report sites will check and set that flag. Whichever site runs first reports and the other stays quiet. I could instead drop the report from one of the two sites, but the close callback may never fire if the game just hides the banner, and hideAd may never be called if the user closes it. A shared once-per-load flag covers both orders. Resetting mStartTime to 0 in loadAd lets hideAd tell "never shown" apart from "shown". When it was never shown, it reports 0 instead of a huge number. At the end of hideAd I'll set isReady to false, so showAd stays off until the next loadAd gives it a controller.

Edge cases: a hide after a failed load still sends nothing, which matches the close path. A second hideAd in the same load sends nothing. A hide, then a reload, then a show and a close reports again, because loadAd clears the flag. The interstitial, reward and fullscreen video classes carry the same stale click and error flags, so their loadAd needs the same resets. The interstitial's empty releaseAd should also close its controller. BasicAPI's fallback onFail should probably run on the UI thread, like its success path, so ad callbacks arrive on one thread.

A test should fail one load, reload with a valid id, show and close, and then check that a finish report arrives. That pins down the reset of the error flag. For the banner, a test should close and then hide, and check there is exactly one finish report, with a zero duration when it was never shown.